The home screen's presenter class is being renamed to HomeNavigator. The hand-maintained Dagger wiring still refers to the old HomePresenter type, so the app no longer builds. It needs to compile again, with the same objects and lifecycle behaviour as before.

At the moment DaggerAppComponent keeps a Provider<HomePresenter> field and imports HomePresenter from the home UI package. ProvideHomePresenterFactory, ProvideScarletFactory and AppModule.provideHomePresenter/provideScarlet are typed the same way. Once the class becomes HomeNavigator, every one of these references breaks. Each one has to move to the new type together with the others, or the generics will not line up: the component passes the presenter provider into the scarlet factory.

I am keeping this to a type swap. The field name homePresenterProvider and the factory and method names stay as they are, because renaming them would spread the change further with no effect on behaviour. The module still builds a fresh lifecycle registry for each instance. Scarlet still combines the application-foreground lifecycle with the presenter's lifecycle. The AppUtils.server base-URL tweak in AppModule probably needs its own look. A build check is enough to confirm the swap, plus a smoke test that the websocket lifecycle still starts and stops with the home screen.